The feature-flag registry is still exposed as MeldaLioRegistry, and classes inject it under the name meldaLioManager. That vendor-ish name does not say what the object is for. Every consumer should refer to it as a feature-flip registry, including the IBAN screen, registration, poker, sports search, scoreboard, tutorial and withdrawal code. Readers should see at a glance that these checks are feature toggles. No behaviour should change.

The IBAN fragment injects MeldaLioRegistry into a lateinit field named meldaLioManager. It reads firebaseOcrFrontFeatureEnabledFeature twice: once to set the OCR button's visibility, and again to decide whether to attach the tooltip once the button is laid out. Many other classes take the same type, either by field injection or through the constructor. Some import it under an alias, MeldaLioManager. The name says nothing about feature toggling, and the KDoc already calls these checks "the feature flip". I am renaming the type to FeatureFlipRegistry in the app.meldalio package and the fields and parameters to featureFlipManager. Where a file uses an alias, I rename the alias too, to FeatureFlipManager. I am not adding a typealias for the old name, because a clean rename across every consumer keeps a single vocabulary.

The flag accessors keep their current names, and every condition and call site keeps its logic, so the OCR button, poker tab, swipe prompt and withdrawal eligibility behave exactly as before. Dagger bindings, modules and test fakes that provide or mock the registry probably need the same rename; I still need to check them. Since no behaviour changes, existing tests only need their references updated and should pass as they do now.